The temporary data store can be used by a background thread, such as the backup, at the same moment as the UI thread. One thread can then close the database while the other is still reading or writing. Stored flags and values should stay consistent and not fail under this concurrent use.

Right now `connectDB`, `closeDB`, `read` and `write` share the `db` field with no coordination. `read` and `write` check `db != null && db.isOpen()`, and if that is false they fall back to `helper.getWritableDatabase()`. `closeDB` calls `helper.close()` and sets `db` to null. If that close lands between the check and the query on another thread, the other thread ends up working on a closed database. The backup thread, stamping its time through `SettingBackup`, probably does exactly this while the UI thread uses the same kind of store.

The simplest fix is to make these four methods `synchronized` on the instance, so the check, the use and the close cannot interleave. A dedicated lock or a rewrite of the connection handling would touch more code and isn't needed here. Synchronizing on the instance only covers threads that share one `TemporaryDataManager`, though. For that reason `SettingBackup`'s stamp getter and setter also get `synchronized`. I should still check whether separate instances share one helper. Tests should start the app, run a backup and restore, and confirm the stored flags read back correctly.